The relations screen's page-refresh subscriber is built on types with unclear names. It only works if the emitter it receives happens to be one particular concrete type, and otherwise it fails on a cast. It should plug into standard RxJava and the project's current API client. Each subscription should still send one relations page request for the view model's relation type and the fixed scroll cursor.

Today RefreshDataSubscriber implements p_2<Any>, and its subscribe receives an o_2<Any>. To build a RefreshDataResponseListener it casts that emitter to m_2<Any>, and the comment already admits the cast throws for any other emitter. It then calls getRelations on network.ApiClient with a map of "rtype" to viewModel.relationType and "scroll" to scrollId. It applies the holder from AppTasks.createHolder(viewModel.activity) through a method named c, and subscribes an HttpSubscriber through a method named a. The root problem is the unclear types and the cast: nothing guarantees the emitter type, yet the listener only accepts an m_2.

I'm making the class an ObservableOnSubscribe<Any> that takes an ObservableEmitter<Any>. It then hands the emitter straight to RefreshDataResponseListener, and that listener's constructor changes to accept ObservableEmitter. This removes the cast entirely, which beats guarding it with a type check. Several other pieces have to change with it. The view model creates the stream with Observable.create. The relations call goes through api.ApiClient as getUserRelations, and I should confirm that endpoint maps to the same request. The chaining becomes compose and subscribe. RemoveUserSubscriber and its listener get the same treatment. The request parameters stay the same. A test should show that each subscription triggers exactly one getUserRelations call carrying rtype and scroll, and that the listener emits through the same emitter with no cast.